In readObjectAttributes, the weight step has its own special check and custom error message for a missing object, unlike the shared exception logging around it. It should report failures through that one common path, so all attribute errors come out the same way.

Right now, inside the try block, the code reads the weight with reader.skipToTagKey("WT"). If currentOption is not null, it queues an insert into attributes_table with 'Weight', the option id, 'null_option' and the quoted weight. If currentOption is null, it prints a separate ERROR line naming productId and the weight. The catch already logs any exception with its class and message. That gives weight its own reporting style, different from the catch-based logging. I'll drop the branch and call sql.addQuery unconditionally, so a missing option raises a NullPointerException that the existing catch reports.

One trade-off: the log will no longer include productId or the weight value, and the exception message itself may be empty. Only the exception class will identify the failure. Because the exception happens while the insert query is being built, nothing is queued for a missing option, just as before. Nothing else in the method needs to change.

A test should check two cases. With a present option, exactly one Weight insert is queued with the quoted value. With a null option, no insert is queued and parsing continues past the catch.